When a RingtoneBox is passed through a Parcel, for example between screens or in saved state, it loses its box type and its caller group. A box that was set as the default for all callers, or assigned to a group such as "Familia" with its callers, comes back without that information. The parcelled box should keep its type and its caller group, including the group's name and callers.

Today the Parcel constructor reads tones, id, msisdn, name, description, albumImageUrl and caller, and writeToParcel writes the same fields in the same order. Nothing else goes in. ringtoneBoxType and callerGroup are simply dropped, so after a round trip isDefault() presumably no longer holds and getCallerGroup() returns null. I will append both fields at the end of the write and read sequences and keep the existing order so the two sides still mirror each other. I will also update the comment on the constructor so it lists the new fields.

I write the enum as its name() string, or null, and on read I call valueOf only when the string is non-null. The caller group may be null, so I write a 0/1 presence flag first. When the flag is 1, I write the id, name and callers, the callers via writeTypedList and createTypedArrayList with Caller.CREATOR. I write CallerGroup's fields by hand instead of making it Parcelable. This keeps the change inside RingtoneBox, and I should confirm that CallerGroup has no other state worth keeping. A test should build a box with setAllCallers() and a named group that holds one caller. It should parcel the box, read it back, and assert isDefault(), the group's name, and the caller's msisdn.